The splash session-expiry check is hard to follow because its names do not say what the code does. Imports are aliased to names that differ from the real classes. The session value is called "preferences". The token's timestamp is called an expiry time. The job that refreshes the token has a generic "fetch data" name. The view model's session manager field is called userSession. I want the names to match their roles, with no change in behaviour, so that anyone reading the splash flow can see what happens when a session is stale.

Today CheckSessionExpiryJob reads the session from appPreferencesRepository.sessionFlow() into a value named preferences. If the token is empty, it sends a command to "loginRoute" and returns. Otherwise it computes a cutoff of now minus 14 days. If the stored timestamp is earlier than that cutoff, it hands a loading action, FetchDataJob, a refresh-token action and an error action to the launcher. The logic is fine, but the names mislead. NavigateCommand is imported as NavigationCommand and SessionManager as RequestLauncher. The timestamp is labelled expiryTime even though it is when the token was stamped, and FetchDataJob actually performs the token refresh.

I'll drop the import aliases and use the real class names. I'll rename the local values to session and tokenTime, and rename FetchDataJob to RefreshTokenJob, so the job name matches its comment and the SplashRefreshTokenAction beside it. I'll only rename, not restructure. The comparison stays a strict "less than", the 14-day offset stays, and the order of arguments to SessionManager.launch stays the same, so behaviour is unchanged.

The rename spreads to other files. The FetchDataJob class itself has to be renamed. SplashViewModel's userSession field becomes sessionManager, and every access goes through the new name, including loadUser. Tidying its viewState field and loadUser's action names fits the same pass. Other references to the old names probably exist and still need a search. There is no new logic to test. Existing tests should still show that an empty token leads to loginRoute and that a timestamp older than the cutoff starts the refresh path.